In the branch that opens the conversation screen for the loaded user, a local Intent is named `openChat`, the same as the boolean field it sits beside. This makes the code confusing and forces an explicit `this.` to reset the flag. The flag and the intent should read as clearly separate, with no change in behavior.

When `usuarioCargado` is non-null and the `openChat` field is true, the method builds an Intent for `ConversacionActivity` in a local also called `openChat`. It puts the user under the "usuario" extra with a fully qualified `android.os.Parcelable` cast, starts the activity, and clears the field through `this.openChat = false`. The shadowing works, but it is a trap. Dropping the `this.` qualifier later would fail to compile instead of resetting the flag.

I'll rename the local to `chatIntent` rather than renaming the field. The field is probably set from elsewhere in the class, so renaming it would touch more code for no gain. With the shadowing gone, plain `openChat = false` refers unambiguously to the field. I'll also import `android.os.Parcelable` and use the short name in the cast. The runtime effect is unchanged: the same activity, the same extra key, and the flag is cleared after launching. A test would check that the flag is false after the chat opens, so a second pass takes the `updateCurrentUser` branch.